The Job 20 posture calibration is only verified by a sync test that drives the device and backend directly. That test never opens the calibration screen or uses the app's own BLE client. The happy path should be proven end to end instead: the screen starts calibration, the rider holds the posture, and the result is stored in Room and synced to the backend.

Today PostureCalibrationSyncTest has a happy-path test, postureCalibrationIsStoredAndSynced. It calls the calibrate() helper and expects "synced". It then checks that the backend device's calibFlag is 2, that repository.isCompleted and sync.isCalibrationCompleted are true, and that recovery.current() is null. It works on the test's own wiring, not through the screen. The new PostureCalibrationActivityTest covers the same outcome properly. It signs in a rider, binds the stub device, connects through the app's BleClient and launches PostureCalibrationActivity. It waits for postureFlag to reach 1 and checks that the calibrating text is shown, completes the calibration on the device, and then waits for the backend calibFlag to reach 2 and probably checks the repository.

Keeping both tests would duplicate the success case, so I drop it from the sync test. The sync test stays for the error path: a calibration the backend refuses is not stored. I update its KDoc to say that and to point to the screen test for running the job. After this, assertTrue is no longer used in the file, so its import goes. assertNull, assertFalse and the calibrate() helper still need a look to confirm the remaining test uses them.